The account tests borrow their app-driving steps from the community test class: waiting for a newly opened screen, bringing an earlier screen back to the front, handing a finished screen's result to the screen that opened it, and resetting the app before each test. Each test class ends up depending on another test class's statics. I want these shared steps to belong to the app driver that every test already holds, so any test class can use them on its own. The behaviour the account tests check must stay the same.

Today AccountTest statically imports fresh, returnResult, link and friends from CommunityTest, and calls CommunityTest.freshApp() and CommunityTest.backTo(main) directly. So a test about login, sign-up, withdrawal and the customer centre depends on a class about replies. Most of what these helpers do is drive the app: wait until a new activity of a class is current, pause and resume an activity as Android does when the one above it closes, and deliver a result. That is the job of AppDriver, which each test already creates and which already has runUntil and runUntilActivity.

The key helper is "wait for a fresh activity". runUntilActivity is not enough. After a tap, current can still be an older instance of the same class that is finishing. MyPageSignUpActivity is a clear case: the join page closes, and later the find-password page opens with the same class. I'll put the condition on the driver, instance of the class and not finishing, and every call site will name the timeout explicitly at 10000 ms. Call sites get a bit longer, but the wait limit is visible where it is used.

backTo and returnResult also belong on the driver. Both pause the caller through the instrumentation and then resume it. Resume goes through Activity.performResume by reflection so the fragments resume too. After that the driver must set current to the resumed activity; otherwise later waits on current would look at the wrong screen. returnResult gets a timeout and first runs until the finished activity is finishing. For the subscription pick I also assert myPage.isFinishing() right after performItemClick, so the test still requires the click itself to close My Page. The driver's wait is only a guard. I'll also move the frame-drawing loop and the surface-created callback to the driver, since the community tests need them. link now takes the driver, presumably so it can run the app through it. Its remaining uses in AccountTest, the zone-player, payment and device-registration links, have to pass driver along.

The per-test freshApp() call goes away from both setUp methods. CommunityTest can then create its driver in a field initializer and drop its @Before. I still need to check what freshApp reset and make sure a new AppDriver per test, or whatever replaces it, still starts each test from a clean app. Otherwise tests that log in, like loginFromMyPage, could leave state for the next one. AccountTest keeps its @Before, because it also reads global and main from the driver.

Edge cases: backTo(main) is called after a page has already finished its activity. The resume must not deliver anything stale, and current must point at main so that openMyPage's wait sees the new MyPageActivity and not the old finishing one. In customerCenterKeepsVodModePushAndLockScreenAndOpensTerms, terms and privacy open the same class one after the other. The fresh-instance condition is what tells the second apart from the first, so the order of taps there matters.

The tests themselves pin the behaviour. The join, find-password and modify pages load their member URLs and close on their links. The subscription item opens the program with men_id=201 in the left-menu web view. Payment, paid-page and device-registration dialogs still appear as before. If the move changes any timing, these waits will show it first. I also want to run CommunityTest and the other classes that used the old statics, so nothing still references them.